The kios packs screen no longer builds against the current data model classes. The model used for the purchase confirmation and the buy-filter category model now expose different constructor parameter names, so the fragment's named arguments no longer line up with them. The screen should create both objects with the models' current parameter names. It must pass exactly the same values as before, so that the confirmation step, the payment flow and the category filters behave as they do today.

Right now the fragment builds the pack purchase object with named arguments: msisdn and receiverName for what the user sees, senderMSISDN from the stored "msisdn" preference, receiverMSISDN from the selected number, and then paymentchannels, paymentMethod, kiosPackDiscountPercentage and kiosBalance. The category loop builds BuyFilterCategory with icon, title, aType, aCategoryId and aCategorySlug. Those parameter names have been changed on the model side, probably so the classes can be shared with another buy flow, and these call sites no longer resolve. The work is renaming arguments, not changing behaviour.

I'll keep named arguments and not switch to positional ones. Several of these parameters are adjacent strings, and a positional call could silently swap the sender and receiver numbers. The main risk is mapping each old value to the wrong new name. The +62-formatted selected number and the selected name are display values. The stored user msisdn is the sender and the 62-appended selected number is the recipient. The localized "kios_balance_payment_method" string is the channel name. The footerKiosTopUp text goes to the footer field and kiosBalance goes to the balance field. In the category object, index is passed for both the id and the position, and that duplication should stay as it is.

Other callers of these two constructors probably need the same renaming, so I'll search the project for them. A test should build the confirmation from a sample pack and check that the display number, display name, sender, recipient, channel name, footer and balance each arrive in their expected fields. A second test should check that each filter category keeps its icon, localized title, type and index.